The menu click handler for the collage screen is hard to read. Each branch that builds the bottom list stores the same adapter, `collageActivity.menuClickHandler`, in a series of numbered locals (`fastAdapter2` through `fastAdapter5`). The layout managers are numbered the same way (`linearLayoutManager2`, `linearLayoutManager3`). In the template branch, `select` is called on a second alias of the same adapter, so a reader has to confirm that both names point to one object. I want each branch to use one plainly named local per object, with no change at all to what the menus do.

There are three branches that fill `bottomListRecycler`: sheet sizes, templates, and colour swatches. Each one creates a `LinearLayoutManager`, vertical in landscape and horizontal otherwise. It then creates `menuModel` and `menuClickHandler`, attaches the handler and the layout manager to the recycler, adds the items, and sets the adapter to selectable with select-on-long-click off. Along the way it reads `collageActivity.menuClickHandler` into new numbered locals again and again. In the template branch, `fastAdapter3` receives the selection setup, while `fastAdapter4` receives the click listener and the final `select(templateIndex)`. Both are the same field read twice in a row with nothing reassigning it in between, so the split only adds noise.

The fix is naming. In the sheet branch there is already a local called `fastAdapter` that receives `withSelectOnLongClick` and `withSelectable`, so I can hang the listener and `select(sheetIndex)` on it and drop `fastAdapter2`. That is only valid if that earlier `fastAdapter` was read from `menuClickHandler` after the field was last assigned. It probably was, but I will check the lines above before relying on it. If it was captured earlier, the listener would land on a stale adapter. In the template and swatch branches I read the field once into a single `fastAdapter`, and in the template branch I use that name for every call. The layout managers become just `linearLayoutManager`.

I considered a shared helper for the layout-manager and adapter setup that all three branches repeat. That would be a bigger step, though, and the branches differ in their items, listener kind and selection logic. This task is only about legibility, so I keep each branch's order of calls exactly as it is. The call order matters: items are added before `select`, and selection is enabled before `select` marks the current entry. Renaming inside each branch keeps all of that in place.

Reusing the same local names across branches only compiles if each branch is its own block scope. The `} else {` endings suggest each setup lives inside an if block. I still need to confirm that nothing in an enclosing scope, such as the method body or a brace-less switch case, already declares `fastAdapter` or `linearLayoutManager`. Java rejects a local that shadows another local, so that would fail at compile time rather than at runtime. The swatch branch still calls `withOnClickListener` directly on `collageActivity.menuClickHandler` after the local is taken. That refers to the same object, so I can leave it alone.

Nothing outside this class should need to change, because only method-local names move. The constructor arguments passed to `CollageLayoutClickListener`, kind 1 for sheets and 0 for templates, stay the same. So does the `CollageMenuClickListener` for swatches, kind 2. The loops that compute `sheetIndex` and `templateIndex` are untouched.

A test should pin down the behaviour that a wrong alias would break. Opening the sheet menu should select the entry that matches the current sheet size, falling back to index 0 when nothing matches, and a click there should reach the kind-1 listener. Opening the template menu should select the matching grid, falling back to the first entry, 1x1, and a click should reach the kind-0 listener. In all three menus, the adapter attached to the recycler should be the one holding the listener and the selection. If the project has no UI tests for this screen, checking these cases by hand before and after gives the same assurance.